The SolmeDex screen does not compile. Its duration identifiers come from a package that no longer serves them, and its background uses a colour reference that does not resolve. It should build again and draw its usual black background, with the same duration values the switch page uses.

Two references in this screen are broken. SolmeDexDurationTypeIdentifiers is imported from rb, and the Box background uses Color.b, which is not a valid Compose colour, so the file fails to build. The switch page is being moved to take its duration values from duration.HelpMeDuration, imported under the alias SolmeDexDurationTypeIdentifiers, and to use Color.Black in place of T_2.b. I will do the same here. The alias keeps every existing use, such as the CUSTOM check that decides whether the custom picker shows, unchanged. It also guarantees both screens compare against the same enum.

I still need to confirm that HelpMeDuration has every constant this file references, probably CUSTOM and TEN_MINUTE, with the same meaning. Color needs to resolve to androidx.compose.ui.graphics.Color in this file's imports. The main check is that the file compiles. A UI check should confirm the picker appears only when CUSTOM is selected and that the background is black.